DefaultCallback only accepts response types bounded by ResponseData, so callers that don't care about the reply, such as the consumer-operation request in PersonActivity using DefaultCallback<Any>(), don't type-check. It should work for any reply type, including a plain no-argument DefaultCallback() form, and build against Retrofit.

Right now DefaultCallback is declared with T bounded by ResponseData<*>?, and its Call, Callback and Response come from the a0 package. The rest of app.network.api is moving to the retrofit2 and okhttp3 imports, so this file has to move too. Both callback methods already do nothing, so the bound adds nothing. It only blocks fire-and-forget callers like DefaultCallback<Any>(). I'll drop the bound and let T be anything. ResponseCallback still extends DefaultCallback<ResponseData<T>>, so that path keeps compiling.

I also want a bare DefaultCallback() for calls whose reply nobody reads. T can't be inferred there, so I'm adding a top-level factory with the same name that returns DefaultCallback<Any?>. With a no-argument constructor and a no-argument function of the same name, a bare call would probably be ambiguous. To avoid that, I give the constructor an unused Unit parameter with a default. Then the bare call resolves to the factory, and DefaultCallback<X>() with an explicit type argument resolves to the constructor. A test should check that both forms compile, that subclasses still work, and that the callbacks still do nothing.